In the media panel, two things called "Download" do the wrong thing. The Downloads shortcut opens the camera folder (DCIM) instead of the Download folder. The long-press "Download" option on a file does nothing. The folder-play option starts the download path instead. Both should behave as their labels say.

Today the Downloads shortcut sets `browseState` to 3. It then builds both `dcimPath` and the folder it browses from `Environment.DIRECTORY_DCIM`, so it lands in the camera folder. I'll point both at `DIRECTORY_DOWNLOADS`. `upOneLevel` decides whether the user has climbed to or above the shortcut's start folder by checking that `dcimPath` starts with the current folder, so it stays consistent once `dcimPath` changes. Its comment example should move to "/sdcard/Download". The context-menu handler calls `pathListener.OnDownloadURI` when the chosen title matches `media_options_folderplay`, which is the wrong string. It should match `media_options_download`.

For tests, `LocalMediaTest` needs a file under Download/Shows. The Downloads shortcut should then list "Shows", then "show", and "Up one level" should come back to "Shows". In `DlnaBrowseTest`, choosing "Download" on clip.mp4 should now reach the download path. For a free user without download credit, that means the upgrade dialog. The test should check that the latest AlertDialog's message equals `R.string.pbDownload`, then dismiss it so the rest of the browsing still runs.